The class detail screen has no view-model state to bind against. Its state handler writes the class, its textbook and my class stats into fields that don't exist on the screen's view model. The 作业, 考试 and 随堂练习 entries have nothing to route their clicks to. The screen should hold the class detail, the sale book, my student-in-class stats and the book's author names, and it should forward those three clicks to the activity.

Right now ClazzDetailViewModel only carries classIdData and a classDetailData mediator typed as Any, fed through a FunctionObserver with a MediatorUpdater. The state handler for the activity is being moved over to typed fields: it sets bookDetail from a SaleBookResponse, and teachStudentClazzDetail from the first TeachStudentClazzResponse of the page result. Probably the class detail case sets clazzDetail in the same way. So I need those as typed MutableLiveData. They are @JvmField because the handler is Java and reads them as plain fields. I also need an authorNames MediatorLiveData<String> that follows bookDetail. I use the same FunctionObserver/MediatorUpdater pairing the other mediators here use, though BookDetailViewModel's own authorNames takes bookDetail through EventForwardFunction instead of MediatorUpdater. authorNames must be declared after bookDetail, since initializers run in order and addSource would otherwise get null.

For the clicks, the layout binds to this view model. The activity needs to react, so I add open onHomeworkClick, onExamClick and onPracticeClick that delegate to a nullable clickProxy. They are open so the activity can supply a subclass as the proxy. With no proxy set, a click does nothing instead of crashing. A test should check that setting bookDetail updates authorNames while observed. It should also check that each click reaches the proxy, and that clicks are no-ops when clickProxy is null.